The serializable model classes, starting with SLInfoItemWithRelations, call the serialization and Kotlin runtime through short, unclear names such as t.g, t.c, output.n, output.k, l1.a, l0.a, f_2.a, c_2, h1 and t0.a. A reader cannot tell from these what a line checks or writes without looking elsewhere. The code should use the library's own public names for these types and calls, so a maintainer can see at a glance what each line does. Behaviour must stay exactly the same: the same fields in the same order, the same null handling, and the same equality.

SLInfoItemWithRelations has three parts that touch the runtime. The first is the mask constructor. It takes an int mask, ten nullable values and a trailing marker of type h1. It calls t0.a with the serializer's descriptor, obtained through a(), but only when (mask & 0) != 0, which can never be true, so that call is never reached. Each clear bit then leaves its field null. The second is the static write method. For each index from 0 to 9 it asks output.n whether to encode the default. If that is true or the field is non-null, it calls output.k with a serializer singleton, except at index 9, where it builds a new c_2 list serializer. The third is equals, which compares every field with t.c.

Nothing here is wrong at runtime. The problem is that the names hide intent. t.g is the non-null parameter check, t.c is null-tolerant equality, n is shouldEncodeElementDefault and k is encodeNullableSerializableElement. l1.a, l0.a and f_2.a are the String, Long and Boolean serializers. c_2 is the list serializer, h1 is the SerializationConstructorMarker and t0.a throws the missing-field exception. e_2 and p are CompositeEncoder and SerialDescriptor. I will use those public names in the imports, the signatures and each call.

I am doing a pure rename on purpose. The write method repeats the same pattern ten times with a separate boolean for each field, and it would be tempting to fold that into a loop or a helper. That would change the structure I am trying to make readable and would risk reordering indices. The class comment says indices 0..9 must match the constructor's mask bits, so I leave the shape alone. The same goes for the unreachable missing-field check. I keep it as it is and only rename the call. The list serializer stays built fresh on each call that writes properties, as the comment beside it already says. Changing that is out of scope for this work.

The risk is in the mapping itself, so I map by role and not by the short name. In the other model classes the same roles sit under a different short package (kotlinx.serialization.g in OrderPayment and SearchRequest), while this file imports them from kotlinx.serialization.descriptors. I check each substitution against what the call does. l0 is used for createdAt and updatedAt, which are Long. f_2 is used for importFlag, which is Boolean. l1 is used for the string fields. Mixing up l0 and l1 would compile, because the serializer parameter is generic, and it would fail only at runtime. The constructor's marker parameter type changes too, so any caller that passes the marker has to match, which is probably only the generated serializer.

The same translation is going through SLShop, OrderPayment, SearchRequest and further model files, and they need to use identical mappings. Some comments still name the old calls, for example the SLShop comment that mentions t0.a and output.n. Those comments need a look so they do not point at names that no longer appear.

A test should pin down that behaviour is unchanged. Encoding an instance with all ten fields set, and one with several left null, should produce the same output as before, with nulls skipped unless defaults are requested. Decoding should give back an equal object. The mask constructor should keep each field whose bit is set and leave the others null, regardless of the arguments. equals should still treat two instances with the same field values as equal and any one differing field as unequal.